The command classes call a scattered set of near-duplicate helpers for messaging, argument parsing and access checks. The remove-item command should use the same unified helpers as the rest of the plugin, so these duplicates can be dropped. Its behaviour must stay the same.

RemoveItemCommand reads the optional amount from args[2] through ArgUtils.parseIntOr, falling back to 1. It tells the affected player about the loss through ConsoleLog.sendToPlayer, while the sender's confirmation already goes through ConsoleLog.send. The other commands are moving the same way: sendToPlayer, sendPrefixed and sendNotice collapse into send, and logInfo becomes info. So this file only needs its two calls moved to ArgUtils.parseInt(args[2], 1) and ConsoleLog.send(p, ...), which keeps it compiling once the old names go.

The risk is a quiet change in behaviour. parseInt with a default probably has the same fallback semantics as parseIntOr, but I still need to check that, including how it handles negative numbers. send to a Player should deliver the lost-item text exactly as sendToPlayer did, so I should confirm it adds no prefix. A test should pin three things: a non-numeric amount still means 1, a missing amount still means 1, and the target player still receives the lost-item message.